The HTTP helper classes for the personal center have misspelled names that make the code harder to search, read and trust. These include "BUYINT" for "buying", "CENCEL" and "Cencle" for "cancel", "Cite" for "city", and "CNETER" for "center". Among them are two public static methods that activity code calls: the province/city/district data fetch and the cancel-refund request. They should be spelled correctly, and every caller should be updated to match. The fix should cover only names. No endpoint URL, request parameter, log text or network behavior should change.

Several identifiers in HttpPersonCenter carry typos. The request URLs for the buying-lead list and buying-lead edit are named MY_BUYINT_LEAD_LIST and EDIT_BUYINT_LEAD. The cancel-refund URL is HTTP_CENCEL_URL. The public method that posts to PROVINCE_CITY_DATA is called provinceCiteData, and the method that cancels a refund is getCencleOrder. In HttpUrls, the user-center base is HTTP_URL_USER_CNETER. The string values are fine. Only the names are wrong, which means anyone grepping for "cancel" or "city" misses these.

The fix is a pure rename. I correct each name to its obvious intended spelling and leave every URL string exactly as it is. That includes the odd-looking "editerpuchase" path segment, because that is the server endpoint, not our identifier, and changing it would break requests. The Chinese comments, the Log.e messages, the map keys such as app_user_id and purchase_id, and the choice of get versus post all stay as they are.

I am doing a plain rename rather than keeping the old names as deprecated aliases. These are package-private static fields and public static methods inside an app, not a published library, so there are no outside consumers to protect. Aliases would just keep the typos alive. The methods are public, so their callers must move with them. EditAddressActivity calls provinceCiteData in chooseId, and OrderDetailActivity calls getCencleOrder when cancelling a refund. Both get updated. The renamed fields are only package-visible, so any other reference would be in the same package; I'll probably find the uses inside HttpPersonCenter itself and still need a project-wide search to be sure. HTTP_URL_USER_CNETER is public static final in HttpUrls, so every reference to it also needs a look across the project, including subclasses like HttpPersonCenter that inherit it.

On edge cases, I have to check that no reflection, string-based lookup or ProGuard keep rule refers to the old method names. It is unlikely in this kind of code, but it is worth a grep. I also need to confirm that no existing method already uses the name getCancelOrder or provinceCityData, so the rename does not create an overload clash. The parameter list of getCancelOrder stays (String, String, StringCallback).

For verification, the main check is that the project compiles, since a missed caller fails loudly. Beyond that, a test should pin down behavior. provinceCityData should still post to the same province URL. getCancelOrder should still build the same JSON-ish common_param with order_id and order_goods_id and append it to the cancel URL. The buying-lead list and edit calls should still issue GET requests against the same paths with the same parameters.